The legacy ride screen (RideFlowActivity) builds on LegacyBaseMapActivity, but the base class does not offer the hooks and helpers that screen expects. It needs to learn when it returns from the background, when a ride arrives for it, and when the session reports news about the ride. It also needs to ask the rider to add a credit card and to show a coupon the rider received. Until the base class provides these, the ride screen cannot be wired up. The card prompt should behave like the home screen's missing-card dialog so riders see one consistent flow.

LegacyBaseMapActivity today handles map and ride basics. It already has onRideUpdated and dialCustomerCare, but it has no entry points for the lifecycle and session events the ride screen reacts to. The session tells screens about rides through onRideStatusChanged. There is no ride-screen entry point for a received ride, a session event, or a return from the background. The session's side now gets an Event type (Rejected, Cancelled, RideChanged, SearchProgress). The screen needs an overridable place to receive it, so I add onRepositoryEvent taking UserSessionManager.Event.

I keep onReturnFromBackground and onRepositoryEvent as empty defaults. Nothing in this tree calls them yet, and subclasses override what they care about. onRideReceived simply forwards to onRideUpdated, because receiving a ride just makes it the screen's ride. Duplicating that logic would risk drift. A comment should say that the first three have no callers yet, so no one assumes they fire.

For the card prompt I reuse AppUtils.showConfirmDialog with a main-looper Handler and the general OK/Cancel strings. This matches the home screen's missing-card dialog rather than building a new dialog. Cancel dismisses the dialog. OK dismisses it and launches AddCreditCardActivity through its Launcher, passing the analytics source and the EXTRA_IS_BUSINESS flag in a Bundle. I use dismissAllowingStateLoss because the callbacks may fire near a state save. The coupon overlay is a CouponOverlayFragment added over android.R.id.content, with the coupon set on it and the fragment placed on the back stack so Back closes it. I commit with state loss allowed, because a coupon can arrive while the activity is stopping.

Around it, DialogHelper gains the sheet-dismissal helpers, AnalyticsUtils gains the ride-screen tap trackers, and UserSessionManager gains Event, Action/dispatch and updatePushToken. A test should pin down four things. onRideReceived reaches onRideUpdated. The OK callback launches the add-card screen with the right source and business flag. Cancel launches nothing. The coupon overlay lands on the back stack with its coupon set.